The product-with-category query class in the DAO package calls its database and cursor helpers through short, opaque names like `f_2`, `b_2` and `e_2` from packages such as `c.u.v` and `c.w.p`. These names say nothing about what they do, so the code is hard to read, review or change. It also doesn't line up with the library's documented API.

I want this class, and its sibling DAO classes, to refer to Room and SQLite through their real, readable public names. Behaviour must not change: the same rows and columns are read, and missing columns are still tolerated.

Right now `call()` opens a cursor with `b_2.a(dao.database, query, false, null)`. It looks up each column index with `f_2.f` and builds a list of `ProductCategoryItem` sized to the cursor's count. The comment above the lookups says columns may be missing from the joined result, so -1 is allowed. The query field and constructor parameter use the type `e_2`. None of these names reveal their role, which is the whole problem. The fix is to express the same calls through Room's utility classes and the SQLite query interface under their proper names.

The mapping needs care, because two similar helpers are in play. The single-product callable uses `f_2.g`, which becomes `CursorUtil.getColumnIndexOrThrow`. Here `f_2.f` must become the lenient `CursorUtil.getColumnIndex` instead. Choosing the throwing variant for consistency would break the documented tolerance for missing category columns. It would turn a partial join result into an exception.

The query type also needs thought. The sibling callables take `j_2`, which becomes `RoomSQLiteQuery` and is released in `finalize()`. This class takes `e_2` instead, and it is passed straight to the cursor helper as a general query. So it maps to the `SupportSQLiteQuery` interface, probably because it serves a raw or caller-built query. I keep it as the interface rather than narrowing it to `RoomSQLiteQuery`. The cursor helper becomes `DBUtil.query`, and I keep the same `false` and `null` arguments so nothing about cursor handling shifts. The empty-result path stays as it is: a cursor with no rows still yields an empty list.

Other code has to move in step. `ProductDaoImpl.database` becomes a `RoomDatabase`, and `DBUtil.query` needs that type. The insertion and deletion adapters in that class switch to the named adapter types and bind directly on `SupportSQLiteStatement`. `CategoryListCallable` reaches for `db.database` instead of `db.db`, so the category DAO's field probably needs the matching name. Every place that constructs `ProductsWithCategoryQuery` must now pass a `SupportSQLiteQuery`; I still need to check those callers. I should also search the whole project for any remaining imports from the opaque packages, so no class is left half-converted.

A test should pin down three things:
- A joined query that returns every column yields fully populated `ProductCategoryItem` objects with the right values.
- A result missing some columns, such as `categoryDescription`, still produces items without throwing. That proves the lenient lookup survived.
- An empty result returns an empty list rather than null.

A matching check on the single-product query should confirm that a missing required column still throws, and that no row gives null.